The CVV check in SbxValidate is confusing to read and to call. Its parameters have generic names, its local variables suggest the opposite of what each field holds, and the comment says non-breaking spaces are stripped from the CVV when they are actually stripped from the card number. I want the names and comment to say plainly which field is which, with validation behaving as it does today.

Today `isCVV(etiControl1, etiControl2, idErrorStr)` reads the first control's raw value into a variable called `no` and the second control's value, with U+00A0 removed, into a variable called `cvv`. It passes them to `CardHelper.isCVV(no, cvv)` in that order and puts the error on the first control. The error lands on the first control, and non-breaking spaces, the kind used to group a card number, are stripped from the second control's value, so the first control is almost certainly the CVV field and the second the card number. The local names are therefore swapped, and the comment has CVV and card number backwards. A caller reading the signature has nothing telling them which field goes first.

I'll rename the parameters to `cvvControl` and `cardNoControl` and the locals to `cvv` and `cardNo`, and fix the comment. I'll keep the argument order to `CardHelper.isCVV` (first control's value, then the stripped second value), the stripping and the error target exactly as they are, so behaviour does not change. I should check `CardHelper.isCVV`'s parameter order to confirm it really expects the CVV first. I'll also look over the existing callers, which probably already pass the CVV field first. A test should check that an NBSP-grouped card number together with a valid CVV passes, and that the error appears on the CVV control.